The language picker in the main activity stores its labels in a local array named with a typo ("Idoiomas"). Across the project, local and parameter names are cryptic placeholders such as SSS, RRR, KKey and FFF, and there is a misspelled SetContextt. Readers have to decode them. Names should say what they hold, with no change in behaviour.

In Idioma, the three language labels ("Español", "English", "Português") sit in a local array called Idoiomas, and that array is passed to builder.setItems. Nothing else reads it. The onClick switch works from the index in which, and the comment ties indices 0, 1 and 2 to the array order. Renaming the local to idiomas is therefore purely cosmetic, as long as I keep the array contents and their order exactly as they are. Reordering them would break the index-to-value mapping that the switch and config.json depend on.

This is part of a wider readability pass, so I'll rename the other placeholders to meaningful names too. The same goes for the misspelled SetContextt on COLTdevice. That method is public, so every caller, including ColtInfo and the constructor, has to be updated together, and I'll search for any remaining callers. There is no behaviour to test beyond a successful build and the dialog still showing the same three labels.